The permission-guide tests only check the authority guide in isolation: a bare activity hosts it and a stub listener records which button was pressed. Nothing checks what the user actually gets on the Home screen. When the overlay permission is off, Home should show the authority guide. Its overlay button should open the overlay-permission settings. Its accessibility button should open the accessibility settings with the hint screen on top. Skip should close the guide and show the teaching dialog. The test should cover this real flow so that breaking Home's wiring makes it fail.

Today `authorityGuideReportsButtonsAndSkipCloses` builds a plain `Activity` and creates `AuthorityGuideDialogFragment.newInstance()` itself. It attaches an anonymous `AuthorityGuideListener` that appends strings to a list, then asserts the order of those strings and that the fragment is removed after skip. That tells us the fragment forwards clicks. It does not tell us whether Home shows the guide, or what happens after a click. A Home that never shows the guide, or that ignores the callbacks, would still pass. The sibling tests for language setup and the update checker are moving onto `MMainActivity` the same way. This test should follow so that the suite checks behaviour the user actually sees.

The new test sets `ShadowSettings.setCanDrawOverlays(false)` so that Home has a reason to show the guide. It then sets up `MMainActivity`, flushes pending fragment transactions and looks up the guide by tag. I use `MMainActivity`'s simple name as the tag. Home probably adds the guide under that tag, but I need to check that against Home's code before I rely on it. Before clicking, I clear the started activities so that anything Home launches during startup does not get mixed into the results. Clicking `btn_suspended` should start an intent whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Clicking `btn_barrier_free` starts two activities: `ACTION_ACCESSIBILITY_SETTINGS`, and then `AccessPermissionGuideActivity` as a hint over it. Robolectric's `getNextStartedActivity` returns the most recent launch first, so I assert the hint activity first and the settings intent second. I put a comment there because that ordering is easy to misread.

Skip is the other half. Clicking `tv_jump_over` and flushing transactions should remove the guide. The fragment now found under the same tag should be a `TeachingDialogFragment`, which shows that Home moves on to the teaching step and does not just close the guide. If Home does not yet do any of this, it needs the production change. I still need to check that the listener callbacks really lead to these launches and to the teaching dialog.

Cleanup is small. The list-recording listener goes, and so do the `ArrayList` and `List` imports. The test now imports `android.provider.Settings` and `MMainActivity`. The class comment should describe the Home flow. The first test, about the permission guide closing with OK, stays unchanged.